The activity-tracking tests check that the top activity follows activities as they come and go. They do not cover the other lifecycle duty: when an activity is resumed and an ad's activity rule names it, its content should be moved into the proxy ad frame. Nothing guards that behaviour today, so a regression there would go unnoticed. The suite needs a test that pins it down.

The existing test registers ForegroundMonitor's callbacks and checks AppContextHolder.getTopActivity() as activities are built and torn down. ActivityWrapper is a separate lifecycle callback. Given an activity rule keyed by an ad position, it is supposed to wrap a matching resumed activity's content in a ProxyAdFrameLayout. I want a test beside the tracking one, because this path runs on the same lifecycle events and has no coverage.

I'll register ActivityWrapper.getInstance() directly on the Robolectric application rather than going through any SDK init. That keeps the test narrow. Next I put a rule for "pos-1" naming "Activity", since a plain android.app.Activity is the simplest screen to build. Then I drive it through setup() so it reaches resumed, and assert that the decor view's first child is a ProxyAdFrameLayout. I need to check how ActivityWrapper matches the rule string against the activity, whether by simple name or by a substring of the class name, so that "Activity" really matches. I also need to check that putActivityRules accepts a mutable list, which is why I wrap it in an ArrayList. The singleton keeps rules across tests, which probably doesn't matter here but is worth keeping in mind.